The helper class that turns an entry's identifier into the form used for lookups has a meaningless name, hh_2, with a method called m. Callers such as the multi-action click handler are hard to read. The class and method should get descriptive names, with no change in behaviour.

In MultiActionClickListener, the loop over arrayList keeps an entry's b and a values only when dialogStorage.j0() is false or when EntryLookup.find returns non-null for hh_2.m(entry.a). The check itself is fine. The trouble is that hh_2.m says nothing about what it produces. I'm renaming the class to LookupKeys and the method to lookupForm, because the call site shows its only job here is to feed EntryLookup.find. That reads better than adding a wrapper method while leaving the old name in place.

This is a pure rename, so the condition, the order of the adds to arrayList2 and arrayList3, and the lookup result should all stay exactly the same. Every other caller of hh_2 in the project probably needs the same import and call update, and the class file itself has to be renamed. A quick build catches any that are missed. A test only needs to confirm the filtering still keeps the same entries when j0() is true and find returns null for some of them.